The seek bar's release handler is hard to read. It calls DlnaManager methods whose names (addErrorListener, sendAction, addSubscriptionListener) do not describe what they do, and it casts the control view to callback types at every call. A comment also refers to a bare message number. The handler should read as the pause, seek and play steps it performs, so the seek path can be understood and maintained.

When the user lets go of the seek bar, onStopTrackingTouch makes three DlnaManager calls in this order. addErrorListener forwards to the client's stopRenderer. sendAction forwards to seek, with the progress formatted as a duration string by TimeUtils.formatDuration. addSubscriptionListener forwards to pauseRenderer. Each call casts controlView to RendererCallback, SeekCallback2 or PauseCallback, and those imports exist only to support the casts. The real problem sits in DlnaManager: its wrapper names describe listeners, not actions. So the fix is to rename there to pause, seek and play and update every caller, rather than adding comments here. ControlView's fastRewind, fastForward and stopPlayback, and the other renamed methods, need the same update. I keep the underlying client call for each wrapper as it is.

Each renamed method takes exactly one callback interface, so controlView can be passed directly. The casts and the com.syvorix.service imports then go away. Because ControlViewHandler now switches on named constants in ControlView, the onProgressChanged comment should say msgPosition instead of case 202. The order of the three calls and the formatted progress string must stay the same. A test should drive onStopTrackingTouch with a known progress and check that pause, seek and play reach the manager in that order, with seek receiving formatDuration(progress). It should also confirm that nothing fails when the manager has no client, which it already guards against.